Cancelling a running force-stop batch does not actually stop it. Each cancellation is logged as a failed force stop for that app, and the loop goes on to the next package. Cancelling should end the whole run promptly instead of being counted as a per-app failure.

The force-stop loop wraps each package in a try block. It looks up the spec, runs `explorer.process(spec.getForceStop(pkg))`, and adds the target to `success`. Any `Exception` is caught, logged as "Force stop of … failed", and the target goes into `failed`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during `process` (which probably suspends), the cancellation is swallowed. The loop then tries the next package, and each later suspension point probably throws again. The result is a cascade of bogus failures rather than an exit.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for real per-app errors. Narrowing the generic catch to specific exception types would be riskier, because unknown failures would then abort the whole batch. I would not call `ensureActive` after the catch, since a catch-and-rethrow is simpler and keeps the original exception. A test should cancel during one package's processing and check that the cancellation propagates, that the package is not recorded as failed, and that later packages are not attempted.